The multi-tap letter handling in the input method service picks letters with a switch over bare key numbers 2 to 9. Nothing shows which number stands for which letter group unless you read each branch. I want each case to say which letter key it handles, with exactly the same letters produced for every key, press count and shift state.

The switch on keycode checks mShiftFlag and the running press counter num, then returns a letter and increments num. Case 2 starts at "a", 3 at "d", 4 at "g", 5 at "j", 6 at "m", 7 at "p", 8 at "t" and 9 at "w". The cases also appear out of numeric order (6, 5, 4, 3, 2, 7, 8, 9). That makes it easy to misread which branch belongs to which key when editing the letter cycles. I'll swap each numeric label for a named letter-group constant: ABC, DEF, GHI, JKL, MNO, PQRS, TUV and WXYZ. The branch bodies stay untouched.

Since no other file changes, those names probably already exist somewhere this class can reach. I still need to confirm they are compile-time int constants, so they are legal case labels. Each must hold the same value as the number it replaces: ABC is 2, and so on up to WXYZ at 9. All eight must also be distinct, or the switch won't compile. I'm keeping int constants rather than moving to an enum, because an enum would mean changing the type of keycode and every caller that passes it. That is far more than a readability fix needs. A test should press each key with num at 0 and mShiftFlag at 0 and check that it still returns the same first letter. It should also cycle a four-letter key such as PQRS to catch any mismatch in the mapping.